In the GIF-creation progress handler, the local value passed to the progress bar is called `startTime`, but it is a count of frames already done, not a time. The name misleads anyone reading the code. It should be named for what it is, and behaviour must not change.

In the broadcast receiver's progress branch, `max` frames are left. The bar's maximum is set to `ImageUtils.imageUris.size()`, and the value `ImageUtils.numberofFrames - max` is passed to `setProgress`. That value is stored in a local called `startTime`. The nearby comment shows numberofFrames 20 and max 15 giving progress 5. The real time value is `max * 1000`, which goes through `K4LVideoTrimmer.stringForTime` for the label. Having `startTime` sit next to that time calculation invites someone to treat it as milliseconds.

I'll rename the local to `progress`, which matches both the comment and `setProgress`. It is only a rename. The arithmetic, the text label and the bar's maximum stay as they are, so no other code needs to change. A test, if one is added, should check that after the rename the bar still shows numberofFrames minus frames remaining (5 in the comment's example) and the label still reads stringForTime(15000).